SortComparator is hard to read because its stored delegate field and the compare parameters have vague, misleading names (obj1, src, o2, lambda). Readers cannot easily tell which argument is which, or that the scorer path sorts higher scores first. Rename these so the class reads clearly, while keeping its sorting behaviour exactly as it is today.

SortComparator wraps either a Comparison or a Ranker.Scorer in a single field and switches on type. For 0 and 1 it forwards to x2_2$a.a or AdapterStatusRepository.a with both arguments in order. For any other type it subtracts the score of the first argument from the score of the second, so higher scores come first. The names obj1, lambda, src and o2 hide all of this. "src" in particular suggests a source/target relationship that does not exist, and the scorer's reversed subtraction is easy to misread when the operands are called o2 and src.

I am only renaming: obj1 becomes delegate, the constructor parameter becomes comparison, and compare takes left and right. Argument order stays identical in every branch, so results do not change. That includes the descending order for scorers and the warned-about cast failure when a Comparison is passed with type 2. Because delegate is a public field, I still need to check the rest of the project for readers of obj1 and update them. A test should confirm that scorer-based sorting remains descending and that types 0 and 1 still pass left and right to their helpers in the same order.